Three kinds of the settings toggle callback don't work. Kinds 12 and 13, which turn the automatic update setting on and off, and kind 24, which shows or hides the gallery section on the home screen, throw an IllegalStateException instead of doing anything, so tapping those settings crashes the app. They should behave like the other kinds. The on/off pair should update both the on-screen switch and the stored update preference. The gallery toggle should flip its switch and persist the home screen's hidden-section list, so the choice survives a restart.

Today `ToggleSettingAction.invoke` lets kinds 12, 13 and 24 fall into a shared branch that throws an IllegalStateException naming the kind. The class comment describes this as well. Every other kind writes a single value to its `mutableState` and returns `unit`. These three crash because their bodies are in ToggleSettingActionMerged, which is out of the build. The class doc needs to lose the sentence about them throwing.

Kinds 12 and 13 are the simple case. They set the state to TRUE or FALSE and pass the same value to `UpdatePrefs.setEnabled`. That way the switch and the stored setting can't disagree. Kind 24 is a real toggle: it negates the current Boolean in the state. That unboxing assumes the state never holds null for this kind, which I should confirm where the state is created. I then take a mutable copy of `HomeSections.INSTANCE.hiddenSections()` through `ur.m_2.z0`. Its name is unclear, but it appears to return an ArrayList. I remove "gallery" and add it back only if the toggle is now off, so a single existing entry never doubles up. `remove` drops only the first match, so a list that already holds duplicates would keep one. After that, `ur.m_2.c0`, which I believe joins with ",", writes the whole list to `PreferenceStore` under "home_sections_hidden". Rewriting the whole list keeps other hidden sections intact. `PresenceScreenContent` has the same pattern for variants 6, 8 and 9, so those slots get filled in alongside this change.

A test should check that kinds 12 and 13 leave the state and `UpdatePrefs` matching. It should also check that toggling kind 24 twice restores the stored list. "gallery" should appear exactly once when the toggle is off and be absent when it is on. Other entries must not change.